Every Robolectric test class that talks to the stub server, this download popup test included, repeats its own static hooks to start and stop the server, and some also install the local server while others don't. The server lifecycle should be set up one consistent way for all of them.

Right now DownloadPopupWindowTest has a @BeforeClass method `server()` that calls StubServer.start() and an @AfterClass method `stop()` that calls StubServer.stop(). The same pair is copied into many other test classes under different names. Some of those copies also call LocalServer.install() and some don't, so a test's network behaviour depends on which copy it was written from. Adding a helper method would still leave two annotated hooks in every class. A shared base class, ServerTest, holds the lifecycle once. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass's tests, so each test class just extends it and loses its hooks and its AfterClass and BeforeClass imports.

In this class the @After `signOut()` that resets LoginUserInfoHelper stays as it is, and the StubServer import stays, probably because the tests still use it directly. That needs a check. I also need to confirm that ServerTest does whatever LocalServer setup the classes that called LocalServer.install() relied on. The other server-backed test classes need the same conversion. A good check is that these suites still pass unchanged when run together, so the server starts and stops cleanly for each class.